The static field that holds the open player-register screen is named Activity_Player_Register_2. The name suggests a second activity, and it reads badly wherever the data-confirmation screen reaches in to close it. Give it a plain name that says it is the current instance, and keep the closing behaviour exactly as it is.

The player-register activity stores itself in a public static field, Activity_Player_Register_2, in onCreate. The player data register screen uses that field after a successful step. When the ISPLAYER_REGISTER setting is false, it finishes the register activity through the field and then finishes itself. The "_2" suffix is unclear and makes the field look like a separate screen. Renaming it to instance states what it holds. I am keeping this a pure rename and not reworking the static-reference approach, which is a larger change. The same cleanup pass also renames misleading local names elsewhere, such as OkClick listeners that are really cancel handlers.

The other thing that must change is the reference and the explanatory comment in Activity_Player_Data_Register. I should also search the project for any other use of the old name, because a missed reference would fail to compile. The behaviour has to stay identical. A check should pin down that confirming data, with ISPLAYER_REGISTER false, still closes both screens, and with it true, closes only the data screen.